In the beat track, Ctrl+click toggles a beat's selection, but dragging with Ctrl held down does not extend the selection over the beats the pointer passes. Users expect a Ctrl-drag to add every beat up to the pointer across the selected tracks, the same way a selection drag works elsewhere.

At present a Ctrl+click on a beat track event toggles the beat at that position, and the selection spreads across the system track and track 2 but not track 3. A MOUSE_DRAGGED event with CTRL_DOWN_MASK set does not grow that selection to the beat under the pointer. The Ctrl path probably stops at the click or press and does not go on through drag events. The beat track's mouse handling still needs a look before I say exactly where.

I want the drag with Ctrl to add beats, not toggle them, so that passing over beats that are already selected does not clear them. In the test I put a Ctrl-drag on event 6, with the pointer two beat widths to the right at an x of 5 + 2 * 35. I then assert that track 2's event 8 is now selected. The later Ctrl+click on beat 6 should still deselect it, which keeps the toggle on click.